The question-saving code, and the parts of the Parse API code around it, use cryptic or misleading local and field names: `q`, `ObjQuestion`, `deets`, `mqueryh`, `fp`, `prescrip`. They make the save and upload flow hard to follow. Rename them descriptively without changing behaviour.

The save callback keeps a `QuestionModel` in a field named `q` and the Parse object in `ObjQuestion`, which is capitalised like a type. On success it hands both to `QuestionMapper.fillQuestionFromObject`. The same names come from `saveQuestion`, and the detail object there is `ObjQuestionDetail`. In `ParseApi`, `mqueryh`, `deets`, `pObject` and `fp` hide what they hold. In the detail-mapping loop, `prescrip` and `prescrips` are too alike. The list goes into `setReportFiles`, so `reportFiles` fits it better. I'll rename the callback fields and constructor parameters to `question` and `questionObject`. In the other files I'll use `questionObject`, `detailObject`, `detailsQuery`, `detail` and `fileObject` consistently.

This is purely a rename. No logic, call order or conditions change, so existing behaviour tests should pass unchanged. The things to check are that every use site is updated and that compilation succeeds. The fields are package-private, so I should probably search the package for anything else that reads `q` or `ObjQuestion` directly.